Fetching location messages crashes the app whenever the request fails, for example with no network or a server error. A failed fetch should simply yield no messages, so the screen shows an empty list and the app keeps running.

In onPostExecute of RemoteDBFetchLocationMessagesAsyncTask, the code calls resultJSONObject.getJSONArray("locationmessages") straight away. The try only catches JSONException, so when the background request fails and hands back null, the call throws a NullPointerException on the UI thread and the app dies. I think the network layer probably returns null on failure, but that still needs a look. The sibling tasks have the same flaw: the user-info task reads fields from result, and the friendship check logs resultJSONObject.toString() before its own null check. Those need the same fix.

I am guarding with an explicit null check around the existing parsing, not catching NullPointerException, because that would also hide real bugs. In every case, success, null or malformed JSON, delegate.processJSONObjects still gets called, with an empty list when nothing parsed. That way the caller's flow stays the same. A test should pass null into onPostExecute and assert that the delegate receives an empty list and that nothing throws.